The FCM push helper and the notification code around it are hard to follow. Variables are called `ggid` even though they hold the advertising ID from `getGaid()`. A lambda parameter named `bitmap` actually holds a String. The icon URL parameter has a member-style `m` prefix. The bitmap-loading callbacks log messages that mention unrelated operations ("getEnvCheckList", "postLuckyTask"), which makes push-icon failures hard to trace in logs. The drawable lookup by name also takes a roundabout route. I want this cleaned up so the names and log text describe what the code does, with no change in behaviour.

Right now the token upload path in `sendPushRegistrationToServer` reads `App.getInstance().getGaid()` into a local called `ggid`. It passes that to `uploadFcmToken(ggid, fcmId, pkg)`, which forwards it to `sendFcmId`. The value is the Google advertising ID, so `ggid` reads like a typo. Someone searching for "gaid" across the codebase would miss it. I'll rename it to `gaid` in both the local and the `uploadFcmToken` parameter. The parameter rename doesn't touch any caller's source. The other callers of `uploadFcmToken` are probably fine, but I'll still check them.

In `setNotificationIcon`, the success and error consumers of `loadBitmap` log "getEnvCheckList onNext" and "postLuckyTask, onError:". Those strings were probably copied from another Rx chain. When an icon download fails, the log points at the wrong feature. Both messages should name `loadBitmap` so a grep on that name finds them. The fallback stays as it is: on error we still call `showNotificationByType` without a bitmap. The `mIconUrl` parameter is a local, not a field, so I'll rename it to `iconUrl`. Separately, the consumer in the app-notification path names its String argument `bitmap`. I'll rename that to `s`.

`getDrawableResId` gets the class object, looks up the field by name, and then calls `Integer.parseInt(field.get(null).toString())`. It boxes the int, turns it into a String, and parses it back. `Field.getInt(null)` returns the static int directly. A missing field still throws `NoSuchFieldException`, and that lands in the existing catch-all. In that case `resId` keeps whatever default it had before. I considered `Resources.getIdentifier` instead of reflection, since that's the more usual Android lookup. But it behaves differently for names that don't match a resource, and this is meant as a pure cleanup. So I'll keep the reflection and just simplify it.

The neighbouring files need the same kind of tidying so the push feature reads consistently. In the messaging service, the data-payload debug log still says "FCMMessageTool" and should say `onMessageReceived`. `Long.valueOf` and `Integer.valueOf` there box the value and then unbox it straight away, so `parseLong` and `parseInt` fit better.

In `NotificationBuilder`, the `m`-prefixed locals should lose the prefix. The bare 26 should become `Build.VERSION_CODES.O`, and the literal importance 4 should become `NotificationManager.IMPORTANCE_HIGH`. `showDefaultNotification` logs under the name "showBigImageNotification", and that should be corrected. In `NotificationMessage`, `-1l` becomes `-1L` for readability, and the unused `uptime` local goes away.

None of this changes control flow. The seven-day and token-change conditions for re-uploading stay the same, and so does the drawable-first icon fallback. The parts worth testing are the behaviour-sensitive ones. `getDrawableResId` should return the same id as `R.drawable.<name>` for an existing drawable, including a name with an extension that gets stripped at the dot. It should return the default for a missing name without throwing. A quick check of the log output for a failed icon load, confirming the `loadBitmap` tag shows up, would also confirm the string fix.